The CaptchaFragment members injector is declared against types with unclear names, td6 and ay7, from the ru.rt.smarthome package. Sibling injectors in the auth screens are being moved to Dagger's standard contracts, and this one has to match. It should be a regular Dagger MembersInjector for CaptchaFragment, and its three dependencies (the event processor, the CaptchaViewModel factory and the image request factory) should be held as standard javax.inject Provider instances. The goal is for the captcha screen to wire into the component like the other fragments, without these unclear types.

Right now CaptchaFragment_MembersInjector implements td6<CaptchaFragment>. It keeps three fields typed ay7<…>: eventDataProcessorProvider, viewModelFactoryProvider and imageRequestFactoryProvider. Its constructor and the static create factory both take ay7 arguments, and create returns td6. These names say nothing about their role. The ChangePassword and ChangePasswordSuccess fragment injectors are getting the same conversion to dagger.MembersInjector and javax.inject.Provider, and the viewmodel injectors that implement cx3 are being moved to dagger.MembersInjector. Leaving this class as it is would make the captcha fragment the odd one out when the component builds or calls its injector.

The fix I prefer is to change the types in place. The class will implement MembersInjector<CaptchaFragment>, all three fields and every constructor and create parameter will become Provider<…>, and the two ru.rt.smarthome imports will be swapped for javax.inject.Provider and dagger.MembersInjector. I am not adding an adapter that wraps the old types. That would keep the unclear interfaces alive and go against what the sibling injectors are doing. Field names and the order of parameters stay the same, so any code calling create(provider, provider2, provider3) only needs matching argument types.

The rest of the class still needs a look. Whatever injectMembers does with these fields, probably calling get() and passing the values to the static inject methods and to BaseMvvmComposeFragment_MembersInjector, has to compile against Provider. CaptchaViewModel_CaptchaViewModelFactory_Factory is also changing its field to Provider<OtpAuthInteractor>. I should confirm that whatever supplies viewModelFactoryProvider hands over a Provider of the expected type. The auth subcomponent now imports CaptchaFragment, probably for an inject method, so it should reach this injector through create. A test should check three things: the module compiles, create returns a MembersInjector, and injecting a CaptchaFragment fills in its event processor, viewmodel factory and image request factory from the providers it was given.